Every screen that sets up help registers the event and state broadcast receivers on the activity, and nothing ever unregisters them. A destroyed activity then stays referenced and keeps receiving help-chat broadcasts, which leaks memory and makes Android complain about leaked receivers. Each screen's registrations should end when that screen is destroyed, so closed activities can be freed.

Today setupHelp loads the chat config and, in the branch that wires up the in-app chat, calls context.registerReceiver for eventReceiver with "HC_EVENTS" and stateReceiver with "HC_STATE". Those registrations live on the Activity, but no unregisterReceiver call pairs with them, so each activity that goes through setupHelp keeps its registrations after it is destroyed. The comment there already implies registration happens per activity, so cleanup should be per activity too. I'd rather not require every caller to remember an onDestroy override. Observing the activity's Lifecycle lets the helper own both ends. A DefaultLifecycleObserver with onDestroy unregistering both receivers is enough.

The cost is that context must be a LifecycleOwner. The signature takes a plain Activity, so I cast and update the doc comment to say the activity must be an AppCompatActivity. Callers probably all are, but that still needs a look, since a plain Activity would fail at the cast. The unregister calls use the same context that registered, which is what Android requires. A test should destroy an activity after setupHelp and check that both receivers are unregistered and that the activity is no longer referenced.